The suspend block that forwards a DocProgress percent to the processing activity's progress display is not set up like a proper two-argument suspend lambda. It declares no arity, implements a raw Function2, and checks its resume value through a helper that is not the standard Result one. It should match the other conversion coroutines, so launching it and resuming it with a failure behave correctly.

Right now ProgressUpdateCoroutine passes only the continuation to the SuspendLambda constructor, so it never declares that it takes two arguments. It also implements Function2 without type parameters, and its invokeSuspend starts with Intrinsics.throwOnFailure from the z8 package. The body then calls DocConvertProcessingActivity.updateProgress with this.progress.percent and returns Unit.INSTANCE. Because it is invoked as (scope, continuation), I pass an arity of 2 to super, parameterize Function2 as <Object, Object, Object>, and rethrow a failed resume value with kotlin.ResultKt.throwOnFailure. I prefer that over keeping the z8 helper, because the Result check belongs with Result.

The same pattern is in ResolvePathCoroutine, ProgressFullCoroutine, ProgressFullRetryCoroutine, ProgressUpdateRetryCoroutine, WordToPdfCoroutine and PdfToPdfaCoroutine, so I update them all together. After the z8 import goes, any remaining Intrinsics call, such as checkNotNullExpressionValue in ResolvePathCoroutine, still needs a look. A test should check three things: the block reports arity 2, resuming with a failure result rethrows before updateProgress runs, and a normal resume forwards exactly progress.percent.